On the POI details screen, the "wait time banner shown" analytics event fires every time the wait-time observer receives a value, even when the text has not changed. This inflates analytics counts. The event should be sent only when the displayed wait-time message actually changes.

The observer keeps a `lastMessage` field initialised to the empty string. For each non-null emission it compares `lastMessage` against the new text and, when they differ, calls `notifyRightWaitTimeBannerShown("POIDetails")`. Nothing ever updates `lastMessage`, so the check always compares against the empty string. Every non-empty emission therefore passes the check, and repeated identical values each send a duplicate event. The fix is to set `lastMessage = it` right after sending the event, inside the same branch. That way the de-duplication happens only where the notification is made, and the doc comment can describe the field's real purpose.

As an edge case, an empty-string emission still matches the initial value and sends nothing, just as it does today. A change A→B→A sends three events, which seems right for "message changed". The field lives on the observer instance, so if a new observer is created for each view, the event will probably fire again after recreation. That needs a check. A test should feed the same string twice and expect one event, then feed a different string and expect a second.